Every background request to MainService is identified by a bare integer such as 25, 26, 27 or 38. The same number must be typed once when the task is created and again in the matching case of the screen's refresh handler. Nothing ties the two together, so a typo or a reused number silently sends a response to the wrong handler, or to none. Comments like "29 matches the task id created in orderRequest" exist only to explain what the numbers mean. We want each request kind referred to by a readable name, with no change in behaviour.

In the shop fragment, loadCate posts a Task with id 25 and loadAreaCate posts one with 26. The filter-attribute loader posts 38, and the goods-list loader posts 27. The refresh(Message) switch then branches on msg.what using the same literals. The Chinese comments next to each call and case are the only clue to what a number stands for. Other screens work the same way: the intangible order screen uses 29, the delivery lookup uses 54, the pay-type screen uses 51, the comment screens use 56 and 58, collection uses 13, custom goods uses 79, and the cart adapter uses 40 and 41. Comments in the intangible order screen spell out the pairing by hand. That pairing is the fragile part. An id lives in two places per screen, and possibly a third where MainService dispatches on it. Nothing stops two screens from claiming the same number or a case from drifting out of step with its sender.

The fix is one named constant per request kind, in a shared TaskType holder in the base package next to Task and MainService. Senders and the refresh switches then use the same symbol. The constants have to be compile-time int constants (static final int) so they stay legal as case labels and Task's integer constructor is left alone. I considered a Java enum, since it looks more principled. It would mean changing Task, MainService's dispatch and every Message.what comparison, because what is an int. That is a much larger and riskier change than a rename that keeps every value identical.

The values must match today's literals exactly. In this fragment that means GOODS_CATEGORY is 25, GOODS_CATEGORY_AREA is 26, GOODS_LIST is 27 and CATE_FILTER is 38. In the other screens it means FY_ORDER_PROCESS is 29, LOOKDELIVERY is 54, PAY_ORDER is 51, COMMENTORDER is 56, COMMENTGOODS is 58, FY_COLLECT is 13, GOODS_CUSTOM_TYPE is 79, DELETE_CART is 40 and CART_UPDATE_AMOUNT is 41. If any value shifted, a response would land in a different case, or none, with no compile error. Duplicate values inside one switch would fail to compile, which is a small safety net. Duplicates across screens would not fail. The handlers' bodies stay untouched, including the auto flag read back from the message and the isLoadMore page rollback.

Each touched file needs the TaskType import. Every newTask call and every case label has to move at once, so no screen keeps a literal on one side and a constant on the other. MainService probably switches on the same ids to pick a network call, so it should be converted too; that still needs a look. Comments that explain the numbering by hand, like the one in the order screen, become stale and can be trimmed.

A test should pin each TaskType constant to its current integer. That keeps a later edit from quietly renumbering a request. Ideally it also asserts that the constants are pairwise distinct, so that cross-screen collisions surface early.